The navigation guide screen has casts that do nothing. Two double literals are cast to double when the car position is set for navigation. Three values read from each intersection point are cast to int even though the getters already return something assignable to int. These casts clutter the code and set off redundant-cast warnings. The same cleanup is going through other screens and managers. Behaviour must not change.

In GPSGuideActivity, options.setPointToCenter gets 0.5 and 0.78, both wrapped in a (double) cast. A Java literal with a decimal point is already double, so the cast adds nothing. Further down, the loop over the IMPointsInfo list from the intersection notify casts getMember1Id(), getMember2Id() and getMode() to int before storing them in int locals. Plain assignment to int only compiles if those getters already return int or a type that widens or unboxes to it. For protobuf uint32 fields that is probably int, and I'll confirm the compiler accepts it. If any of them returned long, dropping the cast would break the build rather than change behaviour silently.

I'm dropping the casts rather than reshaping the calls. Values and control flow stay exactly as they are: the JSON parsing of getPointinfo, the marker list clearing and the camera placement are untouched. The sibling edits in MainActivity, SearchActivity, MicManager, FixedMicManager and RecommondManager follow the same pattern. Some of them leave imports such as InTeamMember and PoiItem unused, which is why those imports go. Nothing here can be observed at runtime, so no new test applies. A clean compile with no redundant-cast warnings is the check, and the navigation view should still place the car at the same screen position.